The color picker dialog, along with several other view-binding sites such as the pro upgrade dialog, the quantity upgrade dialog, the change-goal dialog and the create-goal basic info screen, looks up child views and reports missing ones through in-project helpers, WidgetUtils and ErrorHelper. The project's other binding code uses the AndroidX view-binding lookup and Kotlin's standard null-pointer reporting. These sites should use the same library calls, so binding code is consistent and does not depend on custom helper classes.

Right now onCreateView in ColorPickerDialogFragment inflates the content layout and looks up three children in order: cancelButton, colorPickerPanel and confirmButton. Each lookup goes through WidgetUtils.findViewByIdInChildren. The int i holds the ID currently being looked up, so when a lookup returns null, control falls to ErrorHelper.throwNullPointer, which raises an error naming that view through getResourceName. I want to swap these for ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. Those are the calls the rest of the binding code should share. They probably behave the same way: a child lookup that returns null when the view is absent, and a throw of NullPointerException with the given message. I should still check that WidgetUtils matched findChildViewById's semantics, and how ErrorHelper threw, so I don't quietly change behavior. Swapping call sites keeps the nested null checks, the order of checks, the message text and the trailing return null unchanged. That is less risky than rewriting the method.

The same swap has to happen in CreateGoalBasicInfoActivity, ProUpgradeDialogFragment, QuantityFeatureUpgradeDialog and ChangeGoalDialogFragment, and each needs the androidx.viewbinding and kotlin.jvm.internal imports. The project must depend on the viewbinding artifact and the Kotlin stdlib. Once nothing references WidgetUtils or ErrorHelper, they can probably go. A test should pin down two things: that each dialog binds when all its views are present, and that removing one view throws NullPointerException whose message names that view.